The import-from-school screen only lets people start a portal for a school in the bundled list. When that list is empty or cannot be read, the screen shows nothing to tap, and a school that isn't listed can never be reached. Users need a way to type the address of their own school's portal and start it from this screen, just as they would start a listed school. Listed schools should also show their portal address on their row. Typing an address and tapping "open" should begin the built-in portal plugin's web session at exactly that address.

Today the portal screen remembers the school list loaded through SchoolPortalUtils.loadSchools. It opens the "SchoolPortal" container and shows the status line when there is one. It then emits a bare UiElements.leaf "Row" for each school whose name contains the query, and that row's tap calls onStartPortal.apply2(school). While a web session is pending, it adds the cancel button. Nothing on the screen takes input, so if the bundled list is empty the user has no way forward.

I'll add a second remembered slot right after the school list. It holds a mutable state with a SchoolPortalEntry whose name comes from school_portal_manual_hint and whose address starts out empty. Both remembered slots are read on every composition, in the same order, so the slot positions stay stable. An outlined text field shows the draft's portalUrl. Its change callback goes through SwitchLambda 15 together with the current entry. That lambda is meant to produce the updated entry, and the ValueFunction stores it back into the draft. What case 15 actually builds still needs a look, to confirm that it yields a SchoolPortalEntry with the new address and the same name. Below the field comes a row labelled with school_portal_action_open, which starts that custom entry.

I could add a second bare leaf for the custom row. Instead I'll move both kinds of row onto SchoolPortalScreen.show, so that a listed school and a typed portal look and tap the same way. Each listed row's subtitle becomes its portalUrl, or an empty string when that is null. The tap handler would otherwise be duplicated, so I'll pull it into a small start helper that wraps onStartPortal.apply2(entry) in a ValueProvider4. That means the value SchoolPortalScreen.show expects is a ValueProvider4, not a Function0; its signature still needs checking to confirm this. I also need to check that both string resources exist. The class comment has to be updated to describe the field and its row. An empty address is passed through to onStartPortal unchanged; I'm not adding any validation here.

A Robolectric test should go through the real path. It opens the add menu and picks import from school. It then finds the TextField whose parent node is "SchoolPortal" and invokes its onValueChange with an address. After tapping the open row, it polls ImportViewModel until pendingWebSession is set, then asserts that startUrl equals the typed address. Because the test reads the value back from the view model, it confirms that the draft update and the shared start path both carry the address through.